The order request's error listener is written against an interface with unclear names (com.a.a.r.a_2, a callback `a` taking com.a.a.w). It should plug into the standard Volley error-listener contract, so it matches the requests it is handed to and reads plainly, while its behaviour stays unchanged.

Today OrderErrorListener keeps a Handler, a Message and a JobApi. When a request fails, its `a(com.a.a.w)` callback sends the stored message through the handler and shows the `R.string.net_error` toast using the application context. The types behind `com.a.a.r.a_2` and `com.a.a.w` are unclear. The real contract is Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I retarget the class to that interface and rename the method to match, keeping the body exactly as it is. The parameter is still unused.

This only works if the other error listeners move together. CompanyErrorListener, NetworkErrorListener, ZanErrorListener and the rest are moving as well, so that every request site gets one listener type. The places that build requests, and the JobApi code that creates this listener, still need a look to confirm they expect the Volley type. A test should fire `onErrorResponse` and check that the handler receives the stored message and that the net-error toast appears.